The ocular abilities (Incinerate, Heat Glare, Low Laser Eyes, Heat Twirl, Lobotomize, Dirty Trick and others) and some suit classes are full of casts that change nothing. Examples are casting the psionic vision ability to LegendsAssignableAbility, casting the skin-type config value to String, and wrapping float arithmetic in (float). These casts raise IDE and compiler warnings, hide what the code is really checking, and suggest conversions that do not happen. I want them removed so the code reads plainly and the warnings go away. Behaviour, eye overlays, colours, arm poses and beam alpha must stay exactly the same.

In this ability the code checks whether psionic vision is held and active. It does this by calling EntityHelper.isAbilityActive with SuperHeroesAbilities.PSIONIC_VISION.get() cast to LegendsAssignableAbility. The same check picks the eye overlay in the activation path and the colour in getEffectColor. The armor-layer post render compares LegendsClientConfig.SKIN_TYPE.get() against SuitSkinType.PLAYER.name() after casting it to String. The arm pose wraps event.getAgeInTicks() arithmetic in (float) before dividing by 10. getAlpha wraps the interpolated tick in (float) before dividing by (float) relativeMax.

None of these casts should do any work. The registry object probably already yields a type that isAbilityActive accepts. The config value is probably already typed as a String. The tick and age expressions are probably already float, because they mix in a float literal or partialTick. So the casts are noise, and they make a reader wonder whether a narrowing or a downcast is hiding somewhere. The same patterns appear across the sibling ocular abilities and in Batman2004. Heat Glare also casts this.damage to float when it passes it to setAbility. I want to clear them out everywhere in one sweep so the files stay consistent.

I could keep the casts and silence the warnings. I could also add a small helper for the repeated psionic-vision check or the skin-type check. But a helper is a refactor with its own review cost. It also wouldn't remove the misleading casts from the comparison sites. Deleting the redundant casts is the smallest change that fixes what is actually wrong. The checks stay readable inline, next to the comments that describe the overlay priority.

The edge cases are all about types. Before I drop each cast I have to confirm that it really is redundant and not a narrowing. If getAgeInTicks returned a double, removing (float) would stop the call to Mth.m_14089_ from compiling. It would not change behaviour silently, but I still want to check the signature. In getAlpha, the old cast applied to the whole parenthesized numerator before the division. If getPrevTick and getCurrentTick return ints, the sum is still float because partialTick is float, and the divisor keeps its (float) cast. So the result is identical. For the ability cast, I need to confirm that isAbilityActive's parameter type accepts whatever PSIONIC_VISION.get() returns. If it doesn't, the cast is a real downcast and must stay. For damage in HeatGlareAbsoluteAbility, the field is probably already float, which I should check against setAbility's parameter.

Beyond the files I'm already editing, other abilities and suits probably cast SKIN_TYPE.get() or the psionic-vision ability the same way. A project-wide search for those patterns is worth doing so none are left behind. The pose-stack push and pop pairing in the render methods must not change. I'm not touching those blocks beyond the condition.

Since the goal is no behaviour change, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that getAlpha still gives 0.5 at tick 30 and clamps to 1 from tick 60 on, as the comment says. getEffectColor should still return magenta when psionic vision is held and active, the character's IEyeModifier colour otherwise, and red as the fallback. The eye-glow pass should still be skipped when SKIN_TYPE equals PLAYER.